The Javadoc comments on the game page tests start with short codes such as "C2:", "C7:", "C8:", "C12:", "C13:" and "A12:". These codes point into some outside checklist that the tests themselves do not explain. Nobody reading the test class can tell what they mean, and they go stale whenever that list is renumbered. Each comment should describe only the behaviour its test checks, in plain words, with no reference codes. What every test does must stay exactly as it is. Other test files probably carry the same kind of prefix and should be cleaned up the same way.

Each test in GamePageTest has a one-line or short Javadoc that describes a user-visible behaviour. Examples are an unknown game showing the server's error, the group needing a bound phone, the server openings and reminders, news articles, sharing, trade listings, and APK download and install. Every one of these descriptions starts with a label like "C2:" or "A12:". The labels carry no meaning inside the codebase. To a reader they are noise, and they tie the tests to a numbering that lives somewhere else and can drift.

The fix is to remove the prefixes and keep the sentences. Removing a prefix leaves the sentence starting in lowercase, so I capitalise the first word. "a game the server does not know…" becomes "A game…", "the game's group…" becomes "The game's…", and "sharing…" becomes "Sharing…". I considered swapping the codes for descriptive tags, or moving them into a DisplayName-style annotation. Either would still keep a mapping that no one here maintains, and the prose already says what each test covers. Plain removal is the smallest honest change.

Edge cases are the multi-line comment above the reminder test, where only the first line holds a code and the continuation line stays as it is, and the two download tests that both carry "A12:". I touch only comment text. The test methods, open(), openLoaded(), and the assertions stay exactly as they are, so behaviour cannot change. The other test classes in the suite probably use the same code scheme. I still need to grep the test sources for the same pattern, a letter plus digits followed by a colon at the start of a Javadoc, and treat them the same way. I should also check that no tooling or report parses these prefixes, though that seems unlikely for Javadoc.

Since only comments change, no new test is needed. The existing tests should compile and pass unchanged, which confirms nothing but documentation moved. A quick search afterwards should find no remaining code prefixes in the test comments.